The "PowerTransingOn" handling in RemoteControlInitializer checks for a pending timeout by passing the bare number 2 to the handler. It only works because MSG_WHAT_TIMEOUT happens to equal 2, and a comment has to warn about that. The check should follow the timeout constant directly, so changing the value cannot silently break the once-only 30 s timeout.

Right now both "PowerTransingOn" branches, the reply-result one and the state one, call handler.hasMessages(2) before they queue a Message whose what is MSG_WHAT_TIMEOUT with TIMEOUT_DELAY. The field's comment admits the coupling: hasMessages(2) depends on the value being 2. If someone renumbered the constant, the guard would look for the wrong message. Repeated "PowerTransingOn" replies would then stack timeouts instead of leaving the first deadline alone. The fix is to use MSG_WHAT_TIMEOUT in both guards. Once the literal is gone, the warning comment has nothing left to protect and can go. I'm keeping the value 2 and the send logic exactly as they are, so behavior today does not change.

The player activities are getting the same treatment for message 100 with MSG_HIDE_CONTROLS, so this matches them. MSG_WHAT_RETRY is still 3, and its uses probably deserve a look for the same kind of literal. A test should send "PowerTransingOn" twice and check that only one timeout message is pending and that the deadline is not pushed back.